The trending news screen calls the ApiClient method named likeArticle to load its first page and each later page. That name says nothing about loading trending news and misleads anyone reading the code. The ApiClient request methods should have names that say what they fetch, so that screens are easy to read and maintain.

TrendingNewsFragment's requestNews passes null and requestMoreNews passes the last loaded id, and both go to ApiClient.likeArticle. The name reads like a user action, yet the call returns an ItemList that feeds the news list. The same mismatch runs through the client. Source news goes through rateArticle, the review dialog through fetchPagedItems, the IPO calendar through fetchBookmarks, and alert deletion through deleteFavorite. I am giving each method a name that matches its endpoint, which for this fragment is fetchTrendingNews. The arguments stay the same: context, a nullable last id, and the callback.

This is a rename only, with no change in behaviour. Every call site has to move with it, including fragments that share a method: both TagMarketInfoFragment and TagTradeHistoryFragment3 use fetchTagOhlcHistory. The ApiClient definitions need the same new names, or the build breaks. There is nothing new to test. It is enough that the project compiles and that the trending list still loads its first page and more pages.